The settings action runner still talks about its data through vague placeholder names. The attendance status it checks is typed as a generic "key", a course's title, teacher and location read as primary, secondary and tertiary text, and their per-week edits as "overrides". The week selection is reset with a selection-specific empty value, and theme data is read through a bare field. The rest of the schedule model is moving to domain names, so this file has to follow. The wanted result is code that reads in terms of attendance, title, teacher, location and weeks, with behaviour unchanged.

The runner dispatches on caseIndex. In case 0 it casts the previous and new status to ScheduleKey. When the new status is ScheduleKey.Absent and the attendance summary has an allowance, it computes the remaining allowance as allowance minus absences. Another case edits the current CourseItem2. It reads primaryText, secondaryText and tertiaryText, compares each trimmed value with the edited one, and when an index is given it drops that index from primaryOverrides, secondaryOverrides or tertiaryOverrides. It then calls copy with the mask 999393. Cases 3 and 4 reset the selected weeks with EmptySelection.INSTANCE. A later case clamps an end distance to 10 to 600, defaults it to 120, and reads ThemeUtils.secretKeys as a field.

There is no functional bug here. The names are the problem. The same kind of renaming is under way around this file: the schedule's id becomes termId, syncing becomes isSyncing, and the draft course serializer already names its fields title and teacher. The value compared against Absent is plainly an attendance status, so I retype it as AttendanceStatus. Course text becomes title, teacher and location, and the override maps become weekTitles, weekTeachers and weekLocations. I only rename and keep the logic exactly as it is.

The mapping needs care, because a slip would silently swap fields. primaryText becomes title and goes with the first trimmed value. secondaryText becomes teacher and goes with the second. tertiaryText becomes location and goes with the third. The same order holds for the maps. The positional arguments to CourseItem2.copy do not change: title, teacher and location come right after a leading null, the location map after them, then the teacher and title maps near the end, and the mask stays 999393. I need to check that copy's parameter order in CourseItem2 really matches these meanings. If the class declares its fields in another order, the renamed reads would be right while the copy writes the wrong slots.

For the week reset I use the general empty-set singleton instead of EmptySelection. updateSelectedWeeks probably takes a Set, and a plain empty set says that more directly. I should confirm that nothing downstream compares against EmptySelection by identity. ThemeUtils is changing so that its key set is reached through getSecretKeys() rather than the field. The value is still bound to the same local here, and the clamp and the write-back of the clamped number do not change.

Other code has to agree with these names. The status enum must expose Absent under its new type name, CourseItem2 must carry the renamed fields, and ThemeUtils must provide the getter. I expect those to be renamed in their own files, but each still needs a look so this file compiles against them. Any other readers of the old CourseItem2 field names will probably need the same treatment.

Tests should pin down the behaviour that has to survive the rename. Setting Absent with an allowance of 3 and 2 absences leaves 1 and runs the action, while 1 absence leaves 2 and does not. With an index, an edited title drops only that week's title entry and leaves the teacher and location maps untouched. Without an index, the current course passes through unchanged. Cases 3 and 4 leave the selection empty. The distance field turns "5" into 10, "900" into 600 and "abc" into 120.